When a provider accepts a job, the job's parameters should include the submitting client's IP address as "ClientIP". Today that value never comes from the client's real address, so providers cannot tell where a job came from.

ConnectionInfo2 has a getter for iClientIP but no setter. When Broker builds a ConnectionInfo2 during connect, nothing fills in the address. The job hand-off probably reads the address from that entry when it builds the ClientIP parameter, but I still need to check that path. I could have the client report its own address in ConnectionInfo, but the address the server sees is more reliable. RemoteServer.getClientHost() only answers on the thread of an RMI call, so I capture it in the connect path, right after ConnectionInfo2 is created, and store it with a new setClientIP.

One edge case matters. Internal or in-process callers are not inside an RMI call, so getClientHost throws ServerNotActiveException. I catch it and leave the address unknown rather than fail the connect. The provider-side test runs over a local RMI connection. After AcceptRequests it should pin state 2, provider "p1", Source "a.mov" and ClientIP "127.0.0.1".